The app always reports itself as a non-debug build, so the debug tool's simulate-user setting never reaches the API, even when running a debuggable build. Debuggable builds should report debug status truthfully, and release builds should keep reporting false.

Right now `isDebug` in `App` is hardcoded to `false`. Anything in the API layer that checks it treats every build as a release build. The debug tool's simulate-user value is meant to be sent only in debug builds, so as things stand it is never sent. I want the flag to reflect the build that is actually running.

I'll read `applicationInfo.flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs a new import. I prefer this over `BuildConfig.DEBUG` because it uses the installed package's real debuggable state rather than a per-module constant. In Kotlin, `and` is an infix function, so it binds tighter than `!=`. That means the expression evaluates correctly without extra parentheses. The consumers of `isDebug` elsewhere probably still need a look, to confirm they gate only the simulate-user behavior. A test should check that a debuggable build yields true and a release build yields false.